When recording is started a second time, the recorder keeps the output file, activity and callback from the first start. The new recording then writes to the wrong file and reports to a stale listener. Each start should use the values it was given. Asking for record info before any recorder exists should return an empty result rather than crash.

The recorder factory in RecordUtilHelper, which takes an inner flag, only builds a new SdkRecorder or InnerRecorder when the field is null or holds the other kind. Otherwise it returns the existing instance. Since outputFile, activity and callback are passed only to the constructor, a later startRecord with new values never reaches that cached object. The existing comment even says so. I could add setters to push new values into the old recorder, but that touches both recorder classes and still risks leftover internal state. Building a fresh instance on every call is simpler, and it matches how startRecord is meant to work. Whether anything else keeps a reference to the old recorder, or needs it stopped or released first, still needs a look.

Separately, the record-info method calls recorder.getRecordInfo() directly. It throws if no recorder has been created yet, so I'll return an empty string in that case. Tests should check that two starts with different outputFiles produce recorders with the second file, and that record info before any start returns "".